In SocketClient, the field and constructor parameter holding the SdkContext are called "settings". That misleads readers, because elsewhere "settings" means the JSON settings list the library was given. The name should say what the object is. Behaviour must stay exactly the same.

SocketClient keeps an SdkContext in a field named settings. It uses that field to get the socket URL in getUrl and passes it to listener.onMessage when a text message parses as JSON. In the same codebase, SettingsStore is being reworded so that "settings" means the JSONArray of settings it stores. A "settings" in SocketClient that is really the whole SDK context would then clash with that meaning. I am renaming the field and the constructor parameter to sdkContext, which matches the type. I prefer that to a broader refactor, such as passing only the socket URL, because onMessage needs the full context.

The rename is mechanical. Every reference inside SocketClient has to change: the assignment in the constructor, getUrl, and the onMessage call. The constructor's parameter order and types stay the same, so callers should compile unchanged, though I should search the project for any other reference to the field. No behaviour changes, so existing tests should keep passing.